On the pet detail category screen, tapping a breed sometimes highlights and selects the wrong entry. Switching pet type quickly can also leave the list showing breeds of the previously chosen type. Tapping should select exactly the tapped breed, and the list should always match the current pet type.

In the item click handler, after the -1 check, I subtract mListView.getHeaderViewsCount() from position, then pass the result to setSelectIndex and mListAdaper.getItem. The position arriving here is probably already relative to the adapter, so the header offset gets applied a second time. That shifts the selection, and the first row could even go negative. I still need to confirm how the listener computes position. If it is adapter-relative, the right fix is to drop the subtraction and use position directly. A test should tap the first and last rows with a header attached and check that the selected category matches the tapped row.

In getDogCategory, the response handler trusts whatever comes back. If petType changes while a request is in flight, a late response for the old type repaints the list. I will capture petType in a final local when the request is sent, and in onSuccess return early when it no longer equals the current petType. Cancelling requests would be heavier and depends on the post helper. Comparing the type is enough, because the older response is simply dropped. A test should fire two requests for different types, deliver them out of order, and check that only the current type's categories appear.